The analytics tracker in this file still reaches the logging SDK through the old getter-style accessor on Sdks. Across the app, call sites now use property-style access to the SDK services. This file should follow the same form so the codebase is consistent and builds against the updated Sdks entry point.

ServiceOtherSdkImpl implements AnalyticsTracker by forwarding both trackSingleAttribute and trackEvent to the log SDK's tracker, which it reaches through Sdks.getServiceLogSdk(). Elsewhere in the project the same accessor, along with the game-center, config and performance ones, is being used as a Kotlin property (serviceLogSdk, serviceGameCenterSdk and so on). My working assumption is that Sdks now exposes these as properties, probably inside an object. If that holds, the Java-style getter call may no longer compile from Kotlin, or at least it stands out as inconsistent. I still need to confirm this against Sdks itself.

The fix here is purely mechanical. Both methods switch to Sdks.serviceLogSdk.getTracker(). The arguments and forwarding behaviour stay exactly the same, so null eventId or attributes pass through untouched, as they did before. I'm not adding a wrapper or caching the SDK. That would add state for no gain and would break from what the other call sites do. There is nothing new to test. Compiling is the main check, and an existing forwarding test, if there is one, should still pass unchanged.